The Effect class keeps a field named frameSet, but the value it holds is not a set of frames. It is the position of the current action inside an animation, as returned by indexOfAction. Every call into the animation store passes it as that action index. The name misleads anyone reading Effect, and the sprite view class uses the same misleading name for the same idea.

Rename it so it says what it is. Also bring paint's camera parameter names in line with the sprite view's draw method. No behaviour should change.

Effect stores three related values for its current animation. animId comes from animations.indexOfId(kind). frameSet comes from animations.indexOfAction(animId, currentAnim). frameCount comes from getFrameCount(animId, frameSet). frameSet is then passed as the second argument to findBoxIndex, getBoxX, getBoxY, getBoxWidth, getBoxHeight and findFrameAt, and as the fifth argument to paintFrame. In every one of those calls it sits in the action slot and is the index of an action within the animation. The name frameSet suggests a collection of frames or a separate concept. That makes the bounds lookup and the per-tick findFrameAt call harder to follow than they need to be.

The fix is a plain rename to actionIndex. That name matches what indexOfAction returns and reads naturally next to animId and frameIndex. I considered naming it after currentAnim, but currentAnim is the raw action id that gets looked up, not the resolved index. Merging or confusing the two would be wrong. The two values really differ, and the field exists because the lookup result is cached. The sprite view class has the identical pattern with its own frameSet field, and it gets the same rename so both classes use one vocabulary.

While I'm in paint, I'm renaming its parameters from cameraX and cameraY to camX and camY, and updating the javadoc @param tags to match. SpriteView.draw already uses camX and camY, so this makes the two painting entry points consistent. Parameter names are not part of a Java method's signature, so callers are unaffected.

The field is private in both classes, so nothing outside them can reference it. Still, I need to catch every use inside each class. In Effect that is the assignment when the action changes, the assignment when animations are attached, getBounds, paint and the update tick. A missed occurrence would simply fail to compile, which is a useful guard. I should also check any reflection or serialization keyed on field names elsewhere in the project, though none is likely for a private int in game code like this. Arithmetic, conditions such as typeId == 10 and action != 0, and the order of calls all stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. After setting an action, the frame count should equal what getFrameCount gives for the looked-up action. getBounds should return the same box coordinates for a known part, and null when the part is missing. The frame index should advance and wrap at frameCount - 1 as before. paint should draw at x - camX, y - offsetY - camY. Running these against a small fixed animation set before and after the rename confirms it is purely cosmetic.